The workout list builder and the per-exercise row content it creates use field names that don't describe what they hold. The Session is called "formatter". The shared set list is "rest". The user preferences are "weight". Other state holders are "reps", "showDialog" and "showMenu", and in the row class "selectedId" and "checkState". The row class itself is named after series. This makes the screen hard to read and makes it easy to wire the wrong state into the wrong slot. I'd like every name to say what the value actually is, with the screen behaving exactly as it does now.

WorkoutLazyListContent takes the exercises, the view model, the expanded holder, a Session and five more H.b0_2 holders. When invoked, it emits one lazy item per exercise through a row-content lambda, then two single slots through ComposableSlot with ids 1 and 2. The code works, but its names don't match what it passes around. The row class, SeriesListContent, reads its "seriesList" holder as the List of all sets and filters it by exercise id. It reads its "exercise" holder as UserPreferences. Its "selectedId" is compared against the exercise id to decide whether the row is open. So the builder's "rest" is really the sets, "weight" is the preferences, and "formatter" is just the Session.

The cause is naming alone, and the risk is real. Every one of these holders has the same type, H.b0_2, and they are passed by position. If two of them are swapped, the code still compiles and only misbehaves at runtime. I'll rename the fields and the constructor parameters in both classes so each name says what it holds. In the builder that means session, sets, preferences and toRemove. The last holder is "reps" in the builder and "checkState" in the row. Its uses in the row body still need a check, but it probably tracks what is pending removal. showDialog and showMenu become picking and finishing, which I take to describe the states that drive slots 1 and 2. The row class gets a name that says it renders a session's exercise items, and its "selectedId" becomes expandedId. That matches the builder's "expanded" holder that feeds it.

I'm not restructuring anything, for example bundling the holders into one state object. That would change more call sites and could change composition behaviour for no clear gain. Keeping the argument order identical is the whole job. The builder must still pass list, viewModel, expanded, session, sets, preferences and toRemove, in that order, into the row constructor. The count given to scope.b must stay the size of that same list, because the key and content lambdas index into it. The ComposableSlot ids 1 and 2 must stay paired with the same holders as before, now called picking and finishing.

The same cleanup carries into nearby classes. ReorderableItemsContent's itemId becomes routineId, and its old exerciseViewModel parameter becomes viewModel. The callbacks that launch the exercise job and then set the expanded id should use the same vocabulary: session, viewModel, expandedId. The class that creates WorkoutLazyListContent can keep passing its arguments in the same order as before. Whatever references the old row class name must follow the rename.

Behaviour shouldn't move, so tests should pin it in place. A test should check that each row receives only the sets whose exercise id matches. It should also check that the row reads the user preferences and is marked expanded only when the expanded id equals the exercise id. A null expanded id should mark no row. The lazy item count should equal the exercise list size, and the two trailing slots should still render the content for ids 1 and 2 respectively.